Converting a PDF colour array with no components fails today, because the code assumes at least one component and treats that one as gray. PDFs can use an empty colour array to mean no colour. Such arrays should come out fully transparent instead of failing, so these documents render.

Right now convertPDFColor handles an array of size 4 as CMYK and any other size of 3 or more as RGB. Everything else goes to the gray path, which reads array.get(0). So an empty array reaches the gray branch and reads a missing element, which probably throws, since nothing guards it. In PDF an empty colour array is a legitimate way to say there is no colour, for example a link or annotation with no border or fill. The natural result for that is Color.TRANSPARENT.

I'll check for size 0 right before the gray fallback and leave the CMYK and RGB branches alone, so all the existing cases behave as before. The doc comment also says the result is always opaque, which stops being true, so I'll reword it. Two is still an odd size and keeps falling to gray, so I won't touch it. A test should check that an empty array gives Color.TRANSPARENT and that one-, three- and four-component arrays still give the same opaque colours.